In the consent management options adapter, the header branch of onBindViewHolder binds its view holder through a throwaway local variable that is used only once. That is extra noise next to the other branches. The branch should read more directly, with no change in behavior.

In onBindViewHolder, the adapter compares getItemViewType(position) against ConsentItemType values. For the list header, it casts holder to HeaderViewHolder, stores the result in headerViewHolder, and on the next line calls bind with items[position] cast to HeaderConsentViewModel. The local variable is never used again, so it only adds a line. I want to fold the cast and the bind call into one expression. The casts stay the same and so does the order of evaluation, which means a mismatched holder or model still throws a ClassCastException exactly as it does now.

The software-item branch uses the same pattern with softwareViewHolder. I'm leaving it alone for now because its body may do more than one thing with the holder, and that would still need a look before collapsing it. No other code depends on this local. A test for this change would only need to confirm that header rows still bind their HeaderConsentViewModel correctly.